When someone does real-name verification, the photos of the front and back of their ID card are saved in the root of shared external storage. They stay there after the form is sent, where other apps and the user's file browser can see them. The photos should be kept inside the app's own storage while the form is being filled in. Once the server accepts the submission, they should be deleted so that no copy of the ID card is left on the device. If the submission fails, the photos should stay available so the user can retry.

Right now, when the user taps either photo button, RealNameActivity creates a file named from a random UUID plus "certificate1.jpg" or "certificate2.jpg" under Environment.getExternalStorageDirectory(). It wraps that file with BitmapUtil.getUriForFile and passes it to the camera as EXTRA_OUTPUT. Nothing ever removes these files, so every attempt leaves two ID card images in shared storage.

I'll create frontImageFile and backImageFile under getCacheDir() instead. That directory belongs to the app, needs no storage permission, and the system may clear it if space runs low. I'm choosing it over the external cache or files directory because the photos only need to exist for the few minutes it takes to upload them. The camera app still has to write into that directory through the URI that BitmapUtil.getUriForFile produces. I need to check that the provider's path configuration actually covers the internal cache directory. If it doesn't, the camera can't write the file and the capture fails, so that configuration may need a cache entry. Once this is done, Environment is no longer used in the activity and its import can go.

For cleanup, I'll delete both files in the handler branch where the server code is "200", just before finish(). On any other response the files stay so the user can resubmit without taking the photos again. Both fields should be set by the time the form is submitted, since both photos are probably required. The results of delete() can be ignored, because the cache gets cleaned up eventually anyway.

The test should take both photos, check that each file's path starts with the activity's cache directory, confirm the form, wait for the activity to finish, and then check that neither file exists. The test's camera helper has to work out the cache location from the URI instead of assuming external storage.